The splash screen's diagnostic logging goes through a helper with an unclear name and single-letter methods, so it is hard to tell what level each message uses or where it ends up. The rest of the app is moving to one standard logging library, and the splash screen should follow. Routine events such as ad closes, load errors and elapsed-time notes should log at debug level, and the skip and no-network cases at warning level. The connectivity check that decides whether to skip ads should use the app's shared network helper in the util package.

In SplashActivity every log call goes through `b.a.a_2`, using two methods, `b(...)` and `d(...)`. The name says nothing about what either method does. From how they are used, `b` handles routine tracing: `onDestroy`, `checkAdStates`, `onAdDismissed`, each interstitial's Closed and Error callbacks, and the `logElapsed` helper. `d` handles the early exits: the `isFinishing` branch in `run()`, the four guards in `checkAdStates` (leaving, adSelected, isFinishing, paused), and the "No internet available" branch. The same helper appears in other activities, where `a(tag)` sets a tag and `c` is used as well. Since the app is adopting Timber everywhere, this class should too.

I'll map `b` to `Timber.d` and `d` to `Timber.w`. That matches the intent of each call site: the guard and no-network messages report a path where the splash screen gives up on showing an ad, which is worth more attention than a debug trace. This also has to line up with the other activities, where `a_2.a(TAG).c` becomes `Timber.tag(TAG).v` and `b` becomes `d`, so the same old method means the same level across the app. The messages themselves stay exactly as they are, including the varargs form, so `logElapsed` still passes the elapsed milliseconds to a `%d` placeholder and the error callbacks pass their values through `%s`. Timber formats its arguments, so I don't need to build strings by hand.

I could have added a small wrapper that keeps an app-level logging facade, but there is already a library-based convention elsewhere. A second abstraction would just bring back the same opacity. Calling `Timber` directly keeps each call site readable on its own. I'm also not adding tags here: the splash messages already name their source ("mFbFirstInterstitial", "mAdMobSecondInterstitial", and so on), and Timber's debug tree can infer a tag from the calling class.

The network check in `checkAdStates` currently calls `NetworkUtil.isNetworkAvailable(this)`. The shared helper in `com.cylavo.dialer.theme.util`, which the file already imports, exposes `isConnected(Context)`. It returns true only when there is an active network and that network reports itself connected. I'll switch to it so that every screen makes the same decision. The branch keeps the same effect: with no connection, the screen logs the warning and calls `openMainDrawer()` right away, whatever the ad load states are. I still need to look at what `isNetworkAvailable` actually checked. If it was looser, for example if it accepted a network that was still connecting, then the splash screen will now give up on ads in cases where it used to keep polling. I want to confirm that change is intended.

Beyond this class, the build needs the Timber dependency, and probably an application class that plants a debug tree. Without a tree, every one of these calls is silently dropped. That needs checking so that release and debug builds log as intended. Any leftover import of the old helper in other classes also has to go, and the other files in this migration already handle that for themselves.

For tests, I'd plant a test tree that records priority and message, then drive `checkAdStates` through each guard. Each guard should produce a warning with its exact text and return true without selecting an ad. An ad close should produce a debug "Closed" entry and lead to `openMainDrawer`. With connectivity mocked off, the check should emit the no-internet warning and leave the splash screen on the first poll. `logElapsed` should still render the millisecond count followed by the supplied text.